AiPlayer sets a local to null immediately before giving it a real value, in three places: kongTile in the kong search, orderedTiles when a best hand is found, and tempHand when a better candidate hand is found. This noise should go, with AI behaviour unchanged.

In each of the three spots, the variable is set to null and then reassigned on the next line: kongTile = tile, orderedTiles = bestHand.copy(), tempHand = new TileList(). The null is never read and nothing runs between the two assignments. It does not free memory any earlier in a way that matters, because the new value replaces the old reference straight away. So deleting the null stores changes no behaviour. It only leaves less for a reader to puzzle over. The same kind of tidying is happening elsewhere in the project, such as redundant casts and temporaries, so this fits that effort.

I will keep the surrounding logic exactly as it is: the runSegment.size() >= 3 check with its break, score = bestHand.size(), and the isBetter branch that builds tempHand from firstTile and secondTile. No other code needs to change. An existing or quick test should confirm that the kong choice, scoring and chosen hand are the same for a fixed set of tiles before and after the edit.